The ask-floor-price dialog repository is out of step with the rest of the project. It still types its dealer and order data as DealerData and OrderResult, while the view model and the dealer repository now work with DealerPriceResponse for dealer price data and LoanTipsModel for the low-price submission result. Its property metadata also names an ApiBaojia type, though the class imports BaojiaApi. Until these agree, the ask-price dialog code cannot build or wire together. The repository's public methods should expose the same model types the view model expects, and its behaviour should stay unchanged.

The repository holds three MutableLiveData fields. carLiveData is filled by loadCarInfo through fetchAskFloor. askFloorLiveData is filled by loadAskFloor through requestModel. sessionLiveData is filled by submitSession from the submitLowPrice Retrofit call. Right now the dealer fields are typed as DealerData and the session field as OrderResult. The public methods loadCarInfo, loadAskFloor and loadSession return those types. The view model declares its dealerData, dealerListData and submitOrderResult as LiveData of DealerPriceResponse and LoanTipsModel, and it calls repository.loadCarInfo from its switchMap. The dealer repository's fetchAskFloor now takes a Callback of DealerPriceResponse. So the anonymous AskFloorRepository.Callback of DealerData here no longer fits that method, and the returned LiveData no longer matches what the view model assigns.

The cause is plain: the model classes are now named DealerPriceResponse and LoanTipsModel elsewhere, and this file still uses the old ones. There is a second mismatch in $$delegatedProperties. The apiBaojia property reference carries the signature string "getApiBaojia()Lcn/branonex/baojia/api/ApiBaojia;", but the class imports cn.branonex.baojia.api.BaojiaApi. That string should describe the type the getter actually returns, so I'll point it at BaojiaApi. The other entry, naming getAskFloorDialogModel with a repository/askprice package path, I'll leave alone here. It probably deserves a separate look, since the dealer repository uses the same path.

I could add adapters that convert between old and new types, or keep aliases. But the other files have already moved fully to the new names, and nothing suggests the old classes should live on. A straight retyping is the smallest change and keeps one vocabulary across repository and view model. I'll swap the two imports and retype the three fields and the three public return types. I'll also retype the two anonymous AskFloorRepository.Callback instances and their onResult parameters, and the Retrofit Callback, Call and Response generics in submitSession. The logic inside each method stays the same. The BaseModel import stays, since the file still uses it.

One detail needs care: onFailure casts null before setValue, as in (OrderResult) null. That cast must become LoanTipsModel, or the generic check on sessionLiveData breaks. Behaviour there must not drift. A failure still posts null, and onResponse still posts response.body(), which can also be null. Observers keep seeing null for both cases. loadSession still branches on sessionStarted, and submitSession still returns early on its guard before calling the API. That path depends on submitLowPrice in BaojiaApi returning a Call of LoanTipsModel. I should confirm that signature, because if the API still declares another response type the enqueue will not compile.

Outside this file, the view model calls getRepository().reset() and repository.loadCarInfo. loadCarInfo exists here under that name. I still need to check that reset exists on this repository or its BaseViewModel parent, and that the view model's other switchMap calls loadAskFloor and loadSession under the names used here. The view model's package is now lowercase viewmodel, so anything that imports it, including this repository's factory providers, may need its import adjusted.

A test should check that loadCarInfo returns carLiveData and that it takes the DealerPriceResponse passed to the fetchAskFloor callback. It should check that loadAskFloor returns the same askFloorLiveData instance on each call and sets the requestModel result on it. For the session path, it should fake submitLowPrice and confirm that a failure leaves sessionLiveData at null and a success sets the response body. Most of all, the project should compile with the view model consuming these LiveData types directly, without casts.